The breakdown use cases, like the other use cases and repositories in the shared module, return flows of assorted wrapper types such as XResult and ResultData. This makes their signatures inconsistent with each other. I want the month-breakdown use case to expose the repository's common data container so that callers handle one result shape everywhere.

GetMonthBreakdownUseCaseImpl.execute returns Flow<XResult<BreakdownResponse?>>. It simply passes through whatever repository.getBreakdownsForMonth(month, year, refresh) emits, with no mapping. Other layers in the shared module are moving to CommonDataContainer from the repository package; the AFCO repository, for example, already declares getOffers with it. If the use case keeps XResult, it either disagrees with the repository or needs a conversion layer that adds nothing. Matching the wrapper is the smallest change, and the body keeps delegating directly.

I need to change the GetMonthBreakdownUseCase interface alongside the implementation so that the override still matches. The refresh default stays declared only on the interface. BreakdownRepository.getBreakdownsForMonth probably also has to return CommonDataContainer<BreakdownResponse?>, and I still need to check that. Callers that pattern-match on XResult need updating too. A test should confirm that the use case emits exactly what the repository emits, including a null response, and that month, year and refresh are forwarded unchanged.